The sync queue record class in app.sync2 is named Synchronization2. The trailing "2" says nothing about what the class is: a single entry in the outgoing synchronization queue. Several files already alias it on import to get a readable name. It should be renamed to a descriptive name and used under that name across the codebase.

The class in question is the data class with a HasExternalId-bounded type parameter. Its doc comment describes it as a single record in the send queue. Callers work around its name in different ways. One mapper imports it as SynchronizationRecord. The sync DAO and the price-list gateway import it as Synchronization. Most use cases, including SaveAcceptanceUseCase, import it bare and construct it directly. I'm renaming the class itself to SynchronizationRecord, because that is the name the code already reaches for. Adding a typealias instead would leave the "2" in the real type and keep the aliases scattered.

This is a pure rename with no behaviour change. In this use case, the import changes and so does the constructor call passed to saveSynchronization. The named arguments stay the same. Other files need the same update: gateway and store interface signatures such as SyncItemLocalStore and FactsLocalGateway, and the remaining use cases. The mapper's alias becomes a plain import, since the name now matches. The existing `as Synchronization` aliases can stay, with only the imported name changing. Compilation is the main check. I should also grep for any leftover Synchronization2 references, probably in tests too.